The composable content lambdas in the test for ModalWithStatusBar, and in related tests, are typed with the unclear three-argument interface Mc.f_2 rather than the standard Kotlin three-argument function type. Code that hands these lambdas to c0.a_2 and similar wrappers should use one common function type, so the tests and the runtime agree and the intent is readable.

Today the ModalWithStatusBar test builds its sheet content as an Mc.f_2 lambda taking scope, composer and changed bits. It draws "Text"/"Sheet" through the q_2 composer, then wraps it in new c0.a_2(3, sheet, false). Other places follow the same pattern: ActionButtonContent.content is an Mc.f_2, and NavHostLambda casts its owner to Mc.f_2 and calls h. Since the calling side is moving to kotlin.jvm.functions.Function3 and invoke, any lambda still typed as Mc.f_2 would no longer match what is invoked. So each declaration has to move to Function3.

I'm leaving the wrapper and the composer calls alone and only changing the declared type of the lambda. Function3 is a functional interface, so the lambda body stays as it is. Function3 is raw here, so its parameters come in as Object, and the cast of q to q_2 is still needed. A test should pin down that the "ModalBottomSheet" node is found and that the sheet's "Text" content still draws. Other Mc.f_2 uses probably still need a look.